The text label's four-float setter is called setTransform, but it sets the glyph colour offset, alpha included, not a transform. The new floating-text fade effect and other callers expect to call it setColor. Its pulse and flash timing should also read the engine clock through GameEngine.getStartTime(), as the sprite code now does, so every timer reads one clock. Timing behaviour must not change.

Today TextLabel times pulses and flashes against GameEngine.elapsedMillis(). pulseProgress and flashProgress return the remaining fraction, (end time − now) / duration. They return 0 once the effect has finished or when the duration is 0. isPulseFinished and isFlashFinished test now > end time, so at exactly the end time the effect still counts as running. GameSprite and PhysicsWorld are moving to GameEngine.getStartTime() for the same comparisons. The new floating-text effect also reads that clock and calls label.setColor(offsetX, offsetY, scaleX, alpha). So I switch TextLabel to the same accessor and rename setTransform to setColor. The Chinese doc comment and the note about glyph tints already describe it as a colour setter. I keep the body and parameter order as they are, because the fade effect relies on the fourth argument being the alpha it lowers.

I leave the strict > comparison and the zero-duration guard alone, so the boundary still counts as running. Any other callers of setTransform probably need updating, and I need to check whether elapsedMillis still exists anywhere. A test should check that at now == pulseEndTime the pulse is not finished and its progress is 0. With the duration halfway gone, progress should be 0.5. setColor should store its four values in offsetX, offsetY, scaleX and scaleY.